Every test that goes through an alert dialog repeats the same steps: fetch the latest AlertDialog, read its message, click a button and settle. CompanyFleetJobsTest and AccountJobsTest each carry their own copy. The shared test base should let any test press a chosen button and check the message in one step.

Right now CompanyFleetJobsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, reads android.R.id.message through text(), clicks BUTTON_POSITIVE, calls settle() and returns the message. AccountJobsTest has its own message(Dialog) helper. It writes the cast and the getButton(...).performClick() inline, sometimes with BUTTON_NEGATIVE and sometimes without settle(). I want one helper in AppTest that takes the button constant, so it covers both confirming and cancelling. I could simply move confirm() up, but that would still leave the negative-button paths in AccountJobsTest written out by hand.

The message has to be read before the click, because the click dismisses the dialog. The helper always settles afterwards, which should do no harm in the call sites that skipped it. AppTest needs the support AlertDialog and ShadowDialog imports. The callers in both test classes switch over, and their local helpers and now-unused imports go. Existing assertions on the dialog texts should keep passing unchanged.